The My tab's menu adapter, MyAdapter, is one of several list adapters that each repeat the same boilerplate: bind the row item to the layout's data variable, then execute pending bindings. Those copies should go, leaving each adapter just its item type, binding type and layout.

Right now MyAdapter extends BaseQuickAdapter with a BaseDataBindingHolder of ItemMyBinding. It overrides convert to set dataBinding.data to the MyItemBean and then call executePendingBindings. MyVipAdapter, HomeItemAdapter, HostItemAdapter, the inline adapter in AudioTransActivity and AudioPickAdapter all do the same thing. AudioPickAdapter already does it generically through setVariable(BR.data, item). I'm lifting that generic form into an open DataAdapter<T, B : ViewDataBinding> next to HomeItemAdapter in the home package, and MyAdapter becomes a one-line subclass of it.

I'm using setVariable rather than the typed data setter because the base class only knows B as a ViewDataBinding. That means each layout, item_my included, has to declare its variable as "data" with a matching type, and I should check that. HostItemAdapter still needs its check-mark logic, so it overrides convert and calls super first. A test should confirm that a My row still renders its MyItemBean after the switch.